The data binding classes compare variable and field ids against hard-coded integers. One example is 32 for the view model. Another is 0 for a change of the whole observable. Other property ids such as daybookList, payWayList and areaCode are literals as well. These numbers only hold while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift without warning. setVariable would then reject the view model, or change callbacks would set the wrong dirty bits. The binding classes should follow the project's id table, so that adding bindables cannot silently break rebinding.

In this binding class, setVariable accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). Each onChange handler, for billJitRule, refreshing, apiException and the view model itself, marks its dirty bit only when fieldId equals 0. The comments next to these checks repeat the literal 32 and "field id 0". Nothing in the code ties these numbers to the actual property ids. The values are correct only as long as the id table assigns viewModel to 32 and the whole-object change to 0.

The cause is simple. The ids are copied as numbers instead of being referenced. The fix is to compare against the named fields of the project's BR class. For the view model that is BR.viewModel. For the generic field-changed check it is BR._all, which is what the 0 in these handlers stands for. I import com.telveto.store.BR next to the existing R import.

I considered keeping the literals behind a local constant in each class. That would still drift from the real table, so the ids should come from the single source. The dirty-flag masks (0x1L through 0x8L) are bit positions inside this class, not ids, so they stay as they are. The stale comments that say 32 or 0 should probably be reworded, since they would mislead once the code uses names.

The same pattern appears across many other binding classes, so they all need the same treatment. Some of those also compare fieldId against literals for specific properties, such as 33, 54, 2, 52, 9 and 24. Those need the matching BR names, and each class that lacks the import needs one. I still need to check every literal against the current BR values so the behaviour stays identical today.

A test should show three things. Setting a variable with BR.viewModel is accepted. An unrelated id returns false. Firing a change on each observable with BR._all triggers a rebind.